The main screen has a few problems. A search for a player name with spaces or special characters produces a broken profile URL. When the front page fetch fails, the loading indicator disappears but no message appears. When the site returns a browser-verification challenge, the user sees no message and the loading view is never dismissed. After the web view finishes loading a page, the loading indicator can also stay up. Users should always get either content or a visible error.

In the search handler, `searchText` goes straight into `String.format` to build the profile URL. A name containing `?`, `/`, a space or similar characters corrupts the path or the query. I'll run it through `Uri.encode` so only the name segment gets escaped, and do the same in the profile screen's own search. In the fetch runnable, the plain failure path already posts `LoadError("Oops")`. The Cloudflare check only returns, though, so the callback never fires and the loading view stays. Posting the same error there makes both failure paths behave alike. `responseCallback.onError` currently only hides loading. I'll add `showError(error)` so the user gets a toast. That probably shows the "Oops" text, but I should check what `showError` renders. The empty `onPageFinished` gets a `hideLoading()` call so a finished page always clears the indicator. That call should be harmless if loading is already hidden, but it needs a check.

Tests should pin down these cases. A missing page and a challenge page each produce an "Oops" toast, two toasts in total. In both cases the loading view ends up GONE and no HTML is loaded. In the challenge case the web view stays INVISIBLE. A test should also call onPageStarted then onPageFinished and assert that loading is hidden. The sleep-based wait should become a settle on the loading alpha, so the test waits on state, not on time.